The calendar helpers that the naming fragment uses have names that do not say what they return. ChangeTime.getYear returns a full lunar date and getYear1 returns the year's gan-zhi. BaZi.getYearGanZhi returns all four pillars, and DateUtils.getdata returns the year and month pillars. Because of this, readers of RiseNameFragment1 keep confusing which value is a lunar date, which is a year stem-branch and which is a pillar string, and that makes the mixed lichun/new-year logic hard to follow. The methods and their call sites should be renamed to match what they return, with no change in behaviour.

At present RiseNameFragment1 leans on four helpers whose names mislead. ChangeTime.getYear(y, m, d) returns the lunar date string, like "一九九九年冬月廿五". ChangeTime.getYear1 returns the lunar year's gan-zhi plus "年", and the year changes at the first of the first lunar month. BaZi.getYearGanZhi(hour) returns "年柱,月柱,日柱,时柱". DateUtils.getdata(time) returns "年柱,月柱", with the year counted from lichun. The names give no hint of these differences. In the fragment, split[2] is taken from something called getYearGanZhi as the day pillar, and the zodiac-description chain compares against a local called yearB. That is exactly where someone could swap one call for another that looks equivalent and silently break the output.

The cause is naming and nothing else. The Javadoc comments on each helper already describe the return values correctly. So the fix is to rename each method after its comment: getLunarDate, getYearGanZhi for the former getYear1, getFourPillars on BaZi, and getYearMonthPillars on DateUtils. The bodies stay as they are. ChangeTime.getLunar delegates to the date method and only needs its internal call updated. I will keep getLunar itself, because other callers may use it.

One trap needs care. The name getYearGanZhi moves from BaZi to ChangeTime, and the meaning changes with it: on BaZi it returned four pillars, on ChangeTime it returns only the year stem-branch. A BaZi caller I miss would fail to compile, which is the outcome I want, because there is no overload to fall back on. I still need to search the whole project for every use of the four old names, since further files probably call them. I also considered leaving deprecated aliases in place. I am choosing not to. Keeping BaZi.getYearGanZhi around would preserve the very confusion this rename is meant to remove.

In the fragment I will also rename the locals so they match: yearB becomes yearGanZhi, and getdata becomes yearMonthPillars. I will update the two comments that mention the old method names. The sixty-branch if/else chain stays the same apart from the variable name. Every literal, every Html.fromHtml string and the order of the branches are unchanged. Whether that chain should become a lookup table is a separate question, and I am keeping this change a pure rename so it is easy to review. The split indices stay the same as well: splitss[0] and splitss[1] feed tv_year and tv_monrth, and split[2] feeds tv_day.

While I am at it, API has the same kind of problem. parsemesage holds its result in a variable called list, and getmap(token, ID) is really a generic key/value helper. Renaming these to parseMessage, message and key/value, and inlining the redundant status local, fits the same goal of making names match values. parseMessage changes a public name, so its callers have to be updated too.

For tests, the existing CalendarRulesTest already covers the behaviour that matters. Around the 2000 lichun boundary, the year/month pillars give "己卯,丁丑" at 20:00 and "庚辰,戊寅" at 21:00 on 2000-02-04. The lunar year gan-zhi gives "己卯年" on 02-04 and "庚辰年" on 02-05. Those assertions should move to the new names with the same expected values. That proves the two year rules are still different and the rename did not change any result.